The retry task for order queries holds its `OrderQueryResponseListener` in a field named `queryTask`. That name suggests a task rather than a listener, so the code is misleading to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`QueryOrderRetryTask` is a `Runnable`. Its `run()` sleeps 500 ms, then calls `manager.queryOrder` again with the `context`, `orderId` and `queryCallback` it reads from the stored `OrderQueryResponseListener`. The field and the constructor parameter are both called `queryTask`. Inside a class that is itself the task, a reader is likely to think `queryTask.manager` points to a task object, when it is really the response listener that scheduled the retry. I am renaming both to `queryListener`, which matches the type and its role. The sleep, the call and its arguments stay exactly as they are.

The field has package-private visibility, so other code in the package might read `queryTask` directly. That still needs a search before I rename it. The listener that constructs this task passes the value by position, so it probably needs no edit. The rename carries no logic change, so compiling is the main check. Any existing test of the retry should still show `queryOrder` being called once with the listener's context, order id and callback.